The budget set-up screen's head-category row has a currency symbol shown in front of the amount field, but code using the row's binding has no way to reach it. The code needs access to that symbol so it can set it to the budget's currency.

Today ItemBudgetCreateHeadCategoryBinding exposes the category icon, title, amount field, clear button and limit type, all passed in through the constructor. It exposes nothing for the currency symbol view in front of the amount. Whatever fills in the amount therefore cannot update the symbol. I want a public tvCurrencySymbol field that holds that view.

I could add another constructor parameter. That would change the constructor's signature, and every place that builds this binding would have to change too. Instead I look the view up inside the constructor with rootView.findViewById(R.id.tv_currency_symbol), the same way sibling bindings pick up optional views such as to_account_divider and layout_accounts. Because the lookup can come back null if a layout lacks that id, I leave the field without @NonNull, and callers must check for null. I still need to confirm that tv_currency_symbol exists in the head-category item layout and find which adapter should write to it. A test should inflate the row and check that tvCurrencySymbol is the view with that id and not null.